The PSSH XML parsing loop in AcquireLicenseManager compares parser event types against bare integers 1, 2 and 4. It relies on a comment to explain what they mean. That is hard to read and easy to get wrong. The loop should read clearly, with no change in behaviour.

The loop reads the PSSH payload as UTF-16LE XML, starting 10 bytes in. It walks events until the parser reports end of document. On a start tag it updates inAcqInfo. On a text event while inAcqInfo is set, it returns getText(). Each event type is written as a literal (1, 2, 4), and a comment maps each number to its XmlPullParser name. The comment can drift from the code, and nothing stops someone from typing the wrong number.

I'll replace each literal with its named constant: END_DOCUMENT, START_TAG and TEXT on XmlPullParser. The comment then adds nothing, so I'll drop it. These constants hold exactly the values the comment lists, so behaviour is unchanged. The else branch that handles start tags stays as it is. The class probably already imports XmlPullParser, since xmlParser uses that API, but I'll check. A test should confirm that parsing a sample PSSH still returns the same acquisition-info text.